The post socket handlers, starting with PostUpdateHandler, take their JSON through opaque types named n_2 and k_2 and call the client through cryptic methods like g. Nobody can tell from reading them that this is plain Gson. The handlers should speak the standard Gson vocabulary (JsonObject, JsonElement, fromJson) so they are readable and maintainable. Delete behaviour must not change.

PostUpdateHandler currently declares parse and parseWithRequest with n_2 parameters. In parseWithRequest it pulls "result" out with ExtensionsKt.optJsonObject, holds it as a k_2, and turns it into a Post with getClient().g(postJson, Post.class) before calling service.onPostDeleted. The names are unclear, but the sibling handlers use TypeToken from Gson and go through the same client, so these are probably just Gson's JsonObject, JsonElement and fromJson under other names. I want to retype to the real Gson types rather than wrap or alias them. A wrapper would add a layer that means nothing, and the sibling handlers are moving the same way: PostActionHandler, PostLoadHandler, PostFetchHandler and PinPostHandler all switch to JsonObject and fromJson, and PostFetchHandler's D becomes has.

This only works if the ResponseParser interface signatures, ExtensionsKt.optJsonObject's return type and getClient()'s type all agree with the Gson types. I still need to check that in those other files. The behaviour has to stay put. Exceptions are logged through warnThrowable and swallowed. The return value is null if conversion throws, or the Post if only onPostDeleted throws. parse still returns an SCError without calling the callback. A test should pin down all of these: a valid "result" calls onPostDeleted and returns the Post, and a bad payload returns null without propagating.